On the files screen, typing into a text field does not update the state behind it, and on the tool label some content should appear only once a flag state is true, but there is no callback that does this. Both should work so the screen reacts to input and shows content only when it should.

StateUpdateLambda now only implements the no-argument P4.a_2 click. Every kind first collapses the menu through ItemMenu.setExpanded(state, false). Kinds 0 to 4 then pass item to a P4.c_2 target, and any other kind stores it in an O.b0_2 target. Nothing takes an argument. The files screen's text input and the tool label's conditional content both need a one-argument P4.c_2 over a single O.b0_2 state. I am reusing this class, keyed by kind as it already is, instead of adding yet another small class. The class also implements P4.c_2, with a constructor that takes only the state and kind and leaves target and item null. Kind 3 sets the state to the argument. The other kind, 4, casts the state's value to Boolean and, if it is true, calls a() on the argument as a y0.F_2.

Kinds 3 and 4 already mean something in the click path. So the constructor decides which behaviour applies, and each instance has to be used through the matching interface. The class needs to hold a state that this constructor can set, and the existing constructors probably need a look. Kind 4 assumes the state holds a non-null Boolean. Call sites on the files screen and tool label have to build instances with this constructor.

Tests should pin down three things. Kind 3 stores the exact argument. Kind 4 calls the content only when the state is true. Both return B4.A_2.a.